The composable singletons behind the MultiPersonIcon previews open and close their composition trace sections through calls on an opaque internal helper, `x.b0()`, `x.r0(...)` and `x.q0()`. A reader cannot tell from those names what the calls do. The trace gating and the start and end events should go through the standard Compose runtime tracing API, so the code reads plainly and matches what the runtime expects.

Today each lambda object, such as MultiPersonIconLambda6, checks `x.b0()` before it calls `x.r0` with the key, the parameter, -1 and a source-location string. After the `y7.a` call it checks `x.b0()` again and calls `x.q0()`. From how they are used, these are probably the trace-in-progress check, the trace start event and the trace end event, but their names say none of that. I'll call `isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()` from androidx.compose.runtime directly and drop the import of `com.valsafen.android.internal.slots.x`. I'm choosing this over renaming or wrapping `x`, because the runtime functions are the ones Compose tooling expects and no extra layer is needed.

The arguments stay as they are: the key -1768309163, the parameter, -1 and the exact location string. The key may be shared with MultiPersonIconSingletons, and MultiPersonIconLambda2 carries a comment saying so for its own key. The start and end calls must stay paired under the same condition so that sections still balance. The same swap applies to the sibling lambdas, and any other users of `x` still need a look before that helper can be retired. A test should confirm that the preview still composes, and that with tracing on, each lambda emits one start and one end event with an unchanged key.